Several places in the ADF tooling compare definition types against bare integers such as 30, 40, 60 and 100. Readers have to infer from comments that 30 means attribute, 40 accessor, and so on. In the iterator combo updater's switch, the cases are just numbers. The comparisons should name the kind of definition explicitly, so the code reads correctly and does not drift from the binding metadata's own values.

In DataControlObjectIteratorComboUpdater, the switch on definitionType uses case labels 30, 40, 100 and 60. It selects isValidChild for attributes, arePathsAndTypesSame for accessors and collections, and isValidOperation for operations. Case 40 deliberately falls through into case 100. The same literals appear in the rebind bindings, SelectOneOptionsMapper, SelectOneOptionsModel, ObjectImplUtil, ADFTypeResolver, ADFSelectionModelProviderFactory and DTRTvUtil. Usually a nearby comment explains the number. The oracle.binding.meta.Definition interface already publishes these codes as TYPE_ATTRIBUTE, TYPE_ACCESSOR, TYPE_METHODRETURN and TYPE_OPERATION. Referencing them is better than adding local constants, which would only duplicate the library's values.

The swap must preserve behavior. That assumes each Definition constant equals the literal it replaces, which is worth confirming against the library. Switch labels need compile-time constants, and interface fields qualify. The fall-through from the accessor case to the method-return case stays. The comment above it should stop saying "case 40" and "case 100" and describe the accessor case falling through instead. Each touched file needs an import of Definition if it lacks one. The operationId 999 check in DTRTvUtil is a separate code and stays a literal. No new test is really needed. Existing tests that choose iterators for attributes, accessors, method returns and operations should still pass unchanged, which shows the mapping is the same.